The record queries in the baby feeding code look up their cursor columns through a helper that belongs to the Room library's internal utility package, rather than through the app's own shared helper. The other loaders (growth records, immunizations, the feeding record loader) are being moved off that helper too, so this query class should follow. Column lookup must behave as it does now: every expected column found by name, in any order, and a clear failure if one is missing. The aim is one consistent, app-owned route for resolving column indexes.

Today `RecordQuery` has three blocks, each inside a `try` around a cursor, that resolve the same 21 column indexes by name: `duration`, `name`, `childGUID`, `deviceGUID`, `date`, `notes`, the sync fields such as `remoteStatus`, `guid`, `remoteId`, `serverChangeTag`, the timestamps, the removed/resend flags, the photo flags and `imageData`. Every one goes through `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The comment in the first block states the contract: the select list may come in any order, but every name has to be in the result.

The problem is where that helper lives. `androidx.room.util` is probably meant as Room's internal support for its generated code, not a stable API for app code. Its behaviour or visibility could change with a Room upgrade, and a lint restriction could start flagging it. The app already has its own utility class, `AppUtils` in `app.util`, and the sibling `RecordLoader` in the same package is being switched to `AppUtils.getColumnIndexOrThrow` in the same pass. The growth loader is moving to a call named `m6.k_2.C`. That name is unclear, and I won't copy it here. I want this file on the app-owned helper.

The fix is mechanical. I add the import for `app.util.AppUtils` and change the receiver on all 63 calls: three blocks of 21 lookups each. The arguments and the order of the lookups stay the same, and so do the index variable names. The `devices` ArrayMap setup and the row loops that follow don't change either. I considered wrapping the 21 lookups into one shared method, since the three blocks are identical. That is a larger refactor, though, and it would blur what this change is about. Keeping the swap one-for-one makes it easy to check that nothing else moved.

I am leaving the `androidx.room.util.CursorUtil` import in place for now. I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import and can go, but that is a separate tidy-up. `DBUtil.query` is also a Room utility, and it stays as it is. This task is only about column resolution.

The main edge case is whether `AppUtils.getColumnIndexOrThrow` really matches the semantics the blocks depend on. It must return the index for an exact column name regardless of where the column sits. It must also throw, rather than return -1, when a name is absent. Otherwise the later reads would quietly use a bad index. I also need to check how it handles names that a query returns wrapped in backticks or qualified with a table name. The Room helper probably has some fallback for that, and I can't assume the app helper does. The names here are plain identifiers from `SELECT *`-style queries, so this is probably fine, but it deserves a look.

A test should build a cursor whose columns are in a different order from the lookup sequence and assert that each index resolves to the right position. For example, `imageData` first and `duration` last should still give the correct reads for each field. A second case should drop one required column, such as `isPhotoStale`, and assert that the lookup throws instead of returning a negative index. Running all three query paths against the same fixture would confirm the three blocks still behave identically.